The stop-service state, meaning whether generation is currently blocked and until when, is held in a separate manager from the rest of the generation logic. This spreads one concern across two places. We want the stop state, its end time, its refresh and the illegal-content reporting to live with generation management. Then every caller, including the stop-service tip dialog, reads from one source, and the dialog shows the same end time as before.

Today StopServiceTipDialog imports ReportStopManager and formats its end time with DateUtils.formatDashDateTime(ReportStopManager.getInstance().getStopEndTime()). The result is fed into the message format string along with the key phrase, and both strings are then highlighted. The class comment also names ReportStopManager as the keeper of that end time. Since the stop state is moving into GenerateManager, the dialog has to read getStopEndTime() from there. Everything else stays as it is, including the formatting, the agreement link and the highlight colours. The comment should name the new owner.

The same swap touches every other user. ServiceTipDialog reads getStopEndTime(), and ImageInputViewModel.canGenerate, AiRemoveEnterHelper and the channel and quality chooser adapters check isStopped(). The censor handlers and DraftPostProcessor now call uploadIllegalReport. In DraftPostProcessor this replaces report(), so I need to confirm the argument order still matches. SettingActivity calls refreshIllegalState instead of refresh(). ReportStopManager is probably removed afterwards, so a project-wide search for leftover references is needed. A test should pin down two things. The dialog text must contain the formatted end time from GenerateManager. The highlighted substrings must still match that text exactly.